The game search tab's presenter reads ambiguously and shares state it should not. Inside its network callbacks it reports search failures through presenter methods named the same as the callback's own onFail and onNetworkError, so a reader cannot tell which one runs. The recommended-games request also guards itself with a general loading flag that search may touch as well, so one request can probably block the other. The tab should report search errors without that ambiguity, and fetching the hot game list should depend only on its own loading state.

Today the search request's anonymous callback forwards errors by calling onFail(errorCode, errorMessage, keyword) and onNetworkError(keyword). That second call sits inside an override of onNetworkError() itself, so it depends on overload resolution to reach the presenter instead of recursing. loadRecommend returns early when isDetached() or loading is true, sets loading, and clears it on every callback path before the detach check. It talks to the view through commonView, casting to SearchView for showGameList.

I plan to call presenter-level onSearchFail and onSearchNetworkError, which the SearchTabPresenter base probably needs to provide or rename; I still have to check it and the other tab presenters that extend it. The recommend path gets its own recommendLoading flag, so that a search and a recommend load probably no longer block each other. I also plan to reach the view through view instead of commonView, which likely has to match the base class; I need to confirm that member exists there. I am keeping the existing order in each handler: the flag is cleared first, then the detach check, then the UI call. That keeps a detached presenter from staying stuck with loading set. Behaviour for a null entity or an empty gameList does not change: the presenter calls hideLoading and leaves the list alone.

Tests should cover four things. A second loadRecommend while one is in flight must do nothing. After fail, network error or success, even when detached, recommendLoading must be false again. A search failure or network error must reach the tab's search-error handling with the keyword. A search running at the same time must not stop the hot game list from loading.